When a backend call fails and the error response has an empty body (for example a bare 503 from a gateway), the result flows do not raise the usual service error that carries the HTTP status code. Callers that catch that error to show a message or react to the status never see it. Empty or blank error bodies should produce the same service error, with the status code set, in both result flows.

Both ExecuteResultCollector and ExecuteBaseResultCollector turn a failed response into a KaracaServiceException. They parse errorBody?.string() ?: "{}" with manager.gson into an Error and then call setStatusCode(raw.code) on it. The fallback only covers a missing body. An empty string is passed straight to Gson, which probably returns null for empty input, so the status-code call then fails on null. The caller gets some other exception instead of the service error. A whitespace-only body would likely fail the same way. So I treat blank text like a missing body: keep the string only when it is not blank, and otherwise fall back to "{}". I prefer this to catching the failure afterwards or building an Error by hand, because the existing fallback already handles the missing-body case and this just extends it.

The two collectors share this logic, so both need the same edit. The test should build a 503 Response.error with an empty body and wrap it in the answer type (m.c_2, an unclear name). It should run that answer through both ExecuteResultFlow and ExecuteBaseResultFlow, and assert that the thrown exception is a KaracaServiceException whose error reports 503.